The home screen adapter code is hard to follow because many local variable names say the wrong thing. The "new posts" section names its locals after the "people" section. The downvote (cai) handlers use upvote (zan) names, and one editor is misspelled `new_tie_zi_can`. Some bitmaps are named as if they were caches, and some preference readers have generic names like `mm_preferences`. These names come from copy and paste, and they make it easy to edit or debug the wrong section. Please rename them so each name matches what the variable holds. Runtime behaviour and stored data must stay exactly the same.

Right now the class works, but its local names often disagree with the values they hold. In the block that loads new posts, the SharedPreferences handle for the "home_new_section_media_image_dimension" file is called `home_people_section_media_image_dimension`, and its editor carries the same people prefix. In the people section it is the other way round. The ACache opened on "home_people_media_BitmapCache" is called `home_new_tie_zi_list_avatar_bitmap_cache`, and the cache that stores the downloaded people media is `home_new_media_BitmapCache`. Both downvote threads build their URL with `Constants.getCaiTieZiList` but store it in `zanTieZiList`. The people downvote editor is `people_tie_zi_zan`, and the new-posts one is the misspelled `new_tie_zi_can`. The cause is clear: whole blocks were copied between the people and new sections, and between the zan and cai handlers, and only the string literals were changed.

The fix is to rename only the identifiers so that each name follows the section and action it belongs to. The two paging readers become `home_people_url_id_read` and `home_new_url_id_read` instead of `mm_preferences`. The cai URLs become `caiTieZiList`, and the editors become `people_tie_zi_cai_edit` and `new_tie_zi_cai_edit`. Bitmaps that come out of a cache get a `_Bitmap` suffix, such as `home_new_avatar_Bitmap` and `home_new_media_Bitmap`, so they no longer read like the cache objects they came from. In the avatar thread, the stream and the decoded bitmap become `avatar_stream` and `avatar_Bitmap`. I also remove the `media_url_` alias in the new-media download, because it is only a copy of `media_url`. Both HttpGet requests can take `media_url` directly.

I will not touch any string literal. The SharedPreferences file names, the ACache directory names, and keys like `item_position+"---"+"like_count"` are persisted on the device. Renaming them to match would orphan cached counts, image dimensions and bitmaps, and would change what the app reads back after an upgrade. The same holds for the arguments passed to the Constants URL builders. That work is a separate decision with its own migration question, so here only names that exist in source change, and every literal stays as it is.

The main risk is scoping. Several blocks sit inside anonymous Handler, Thread and AsyncTask classes nested in the adapter method. A new name must not collide with a local already visible in the same method body. I need to check that `home_new_section_media_image_dimension` is declared only once per scope: once in the handler's method, once in the cache-hit branch, and once in the download thread. `home_people_media_BitmapCache` inside the download thread also needs a check, because it sits next to the outer `home_people_media_bitmap_cache` and differs only in case and one underscore. Java treats these as distinct, but I should still read both carefully. Dropping `media_url_` is safe as long as `media_url` is declared in that same scope, and it is already used there for the null and empty checks.

Nothing outside this file needs to change, since every renamed identifier is a local. Changing a local's name cannot affect other classes, so a clean build of the project should confirm that.

There is no new behaviour to test. What matters is that the class compiles and that a run behaves as before. Cached people and new-post images should still show with their saved dimensions, and like and unlike counts written by the downvote handlers should still be read back under the same preference files and keys. If there is any test around these adapters, it should pin those file names and keys, which is exactly what must not move.